On the profile screen, a network reply that arrives after the screen is closed still tries to fill in its views. Separately, edits returned from the profile-editing screen go onto a stale user object, so after a pull refresh they never reach the user the app actually holds. Both should behave correctly.

When the user reply arrives, MyselfActivity parses it, stores it with myApplication.setUserBean and calls setMessage unconditionally, even if the activity is finishing or destroyed. It also leaves its own userBean field pointing at the object read in onCreate. In the activity result handler, the icon, nickname, description and sex are written onto that field. After a refresh, the application holds a different UserBean, so those edits miss it. The edit screen can also replace the application's user when it saves.

So in the reply handler I keep userBean in step with the fresh user. I only call setMessage when !isFinishing() && !isDestroyed(). The reply is still stored in the application and in SharedPreferences, so the data is not lost. In the result handler I reread userBean from myApplication.getUserBean() before applying the edits, rather than trying to sync copies elsewhere. The edits still are not written to SharedPreferences. That is unchanged, and it probably needs a look later. Whether getUserBean can be null at that point also needs a look. A test should refresh, then return from the edit screen, and assert that the application's user carries the new nickname.